The parameter names in the earth GL vertex-array painter's `anchorPointSFCT` and `boundsSFCT` methods are unreadable. They look like auto-generated ones such as `aILcdGLDrawable`, `o` and `aILcd3DEditablePoint`. They don't follow the `aXxx` naming used elsewhere in the earth GL painters and clipmap classes. They also don't show which argument is the side-effect output.

Please rename them to short, descriptive names in the usual style, so the API reads and documents consistently. Behaviour must stay exactly the same. Only names change, not types or logic.

`anchorPointSFCT` casts the object argument to `TLcdEarthIndexedVertexArray` and moves the supplied 3D point to the focus point of the array's bounds. `boundsSFCT` does the same cast and then copies the array's bounds into the supplied editable bounds: location, width, height and depth. Both work correctly. The problem is only the parameter names. They repeat the interface type names (`aILcdGLDrawable`, `aILcdGLPaintMode`, `aILcdGLContext`) or are a bare `o`. The output argument is called `aILcd3DEditablePoint` or `aILcd3DEditableBounds`, which doesn't say that it is the result being filled in.

I'm renaming to `aGLDrawable`, `aObject`, `aPaintMode` and `aContext`. The output argument becomes `aPointSFCT` or `aBoundsSFCT`, so the side-effect parameter is obvious from its name. `aGLDrawable`, `aObject` and `aPaintMode` already appear in the clipmap level and painter base code, which is why I picked them. I'll update the method bodies to use the new names. The existing comment stays as it is. It says that a non-`TLcdEarthIndexedVertexArray` object raises a `ClassCastException`, and that is still true.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. If any Javadoc elsewhere refers to these parameters by their old names with `@param`, it probably needs updating, and I should check for that. No new logic is added, so no new test is strictly needed. A test that confirms `boundsSFCT` copies all four bound components and that `anchorPointSFCT` returns the focus point would guard against a mistake during the rename. Compiling is the main check: a missed occurrence of `o` or an old parameter name would fail to compile.